Intent actions, shared-preference file names and preference key suffixes are written out as raw string literals, repeated across the floating windows, the service and the boot receiver. A typo in one copy silently breaks matching. These strings should be defined once and shared everywhere they are used.

The RAM chart window hands its stop action to the FloatingWindow constructor as the literal "com.quasatec.floating_info.STOP_RAM_CHART". The other windows do the same with their own STOP strings. FloatingService and BootReceiver spell out "com.quasatec.floating_info.PREF_FLOATING_WINDOWS", "com.quasatec.floating_info.Pref", ",autoCollapseY" and ",autoCollapseSide" in several places. Nothing ties these copies together, so they can drift apart. If a copy drifts, a stop broadcast or a saved collapse position could stop matching. I want one holder class of constants, C in the utils package, to replace them.

In this window the work is small: import C and pass C.STOP_RAM_CHART. The value has to stay exactly the same string, because anything that registers for or sends this action probably still depends on it. That includes receivers in the manifest, which constants cannot reach, and those still need checking. Saved preference file names and keys also have to stay identical, or stored positions are lost. A test should check that each constant equals its old literal.